DFU progress reporting and BLE scanning keep their shared state in two places. The DFU progress callback and the scan result callback work against one context object, while the scan cancel and timeout paths use the scan manager. As a result, the address recorded when an update finishes may not be what the scan side sees as the selected or found device. The same stop-scan action also goes by two different names. I want all these callbacks to share one owner of scan and DFU state, stop scans the same way everywhere, and keep every progress, completion, abort and error behaviour as it is today.

Right now `DfuProgressCallback` takes a `DfuContext`. When `onDfuCompleted` fires, it writes the finishing address into `lastAddress` and appends it to `addresses`. Every terminal callback (completed, aborted, error) unregisters itself from `DfuServiceListenerHelper` using `context`. Progress estimates `uploadedTotalSize` from the percent and the image file size, rounding through `MathUtils.roundToLong`. `BleScanResultCallback` also holds a `DfuContext` and stops scans with `DfuContext.stopScanSafely`. `ScanCancellable` and `ScanTimeoutTask` already work with `BleScanManager`, but they call `BleScanManager.stopScan`. So the scan and DFU state is split across two holders, and the stop helper has two names. That split is probably why a completed DFU address may not be what the scan side sees as the selected or found device.

I'm going to make `BleScanManager` the one owner. `DfuProgressCallback` will take a `BleScanManager`. On completion it will set `selectedAddress` and add the address to `foundDevices`. It will unregister with `app`. `BleScanResultCallback` will take the same manager type and call `BleScanManager.stopScanSafely`, and the cancel and timeout paths will switch to `stopScanSafely` as well, so every stop path goes through one helper. I could instead keep `DfuContext` and point the scan classes at it. But `BleScanManager` is already what the cancel and timeout code depends on, so moving the two stragglers onto it means fewer changes. I also want to drop the `util.MathUtils` dependency for one call and use Kotlin's `roundToLong()` on the product. I still need to check that the old helper rounded the same way, with halves going up. For the values here (a non-negative percent times a finite size) there's no NaN or infinity case to worry about. The float precision of the product stays the same as before.

Other code has to move with this. Wherever these callbacks are built, a `BleScanManager` must be passed in place of the `DfuContext`. I need to confirm that `BleScanManager` exposes `selectedAddress`, `foundDevices`, `app` and a static-style `stopScanSafely`. If the old `stopScan` name or `DfuContext` then has no callers, it can probably be removed, but I'll check that first.

Tests should pin down the following. A 37% progress event on a 200000-byte image reports 74000, and with no known size it reports 0. Progress is re-emitted only when the percent changes. `onDfuCompleted` sets `selectedAddress`, adds the address to `foundDevices`, unregisters with the manager's `app`, and completes the emitter only if it is not disposed. Abort and error both unregister and emit their existing messages. The scan result, scan failure, cancel and timeout paths all stop the scan through `stopScanSafely`.